In the Folders pager, a tab keeps its label after you open a drive from the root list. A tab that never got a title shows the generic "Folders" label, and its icon never changes. Tapping a drive should give the current tab that drive's kind and a title: "storage" for the device, or the account's username for a Google, Dropbox or WebDAV drive. At the root the tab should have no title.

Right now createTabView writes entry.title and falls back to getString(R.string.folders) when it is null. It picks the icon from entry.cloudType, with null giving ic__home. Nothing ever changes a TabEntry after it is made, and cloudType is a val, so the strip can't show which drive the tab is browsing. I'll drop the fallback so that an untitled root tab stays blank. I'll make cloudType a var and add a pager method that sets cloudType and title on the entry at viewPager's currentItem. Rather than editing the existing views, it rebuilds that tab's customView through createTabView, which keeps the icon mapping and the click listener in one place.

If viewPager is null, the method just returns. FileBrowserFragment needs an openDrive that finds its parent pager, picks the title from mCloudId, updates the tab and then opens the drive. For an unknown kind the title is an empty string. The test has to change, since the strip at the root is no longer "Folders". A test should check that the current tab reads "storage" after the device drive opens, while the other tabs and the "+" control stay the same.